The generated view-binding classes, such as the offer row binder, look up their views through a helper imported from `unnamed.ViewBindingUtils`. That is not part of Butter Knife, even though these classes implement `butterknife.Unbinder`. The binders should use the Butter Knife library's own required-view lookup, so they depend on one maintained source and fail the same way when a layout id is missing.

The `OfferAdapter$MyViewHolder_ViewBinding` constructor assigns `mImvIconLoader`, `mImvIcon`, `mTxvServiceName` and `mTxvOffer`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Class)`. The class already implements `butterknife.Unbinder`, so routing lookups through a separate `unnamed` helper splits the binding code across two places for no clear reason. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: the view, the id, the description and the class. So the fix is to replace the import and swap the receiver, keeping every id, description string and target type unchanged. I prefer that to keeping the helper and delegating from it, because a thin wrapper would just hide the library call. The same swap applies to the other binders: the report and vehicle view holders, the payment activity, and the quotation update holder. The quotation holder uses plain `findRequiredView` with a class argument, and it should move to `findRequiredViewAsType` so the cast is checked and reported consistently. Once nothing imports `ViewBindingUtils`, it may be removable, but I still need to check for other users. A test should inflate the offer row layout and confirm that all four fields are non-null and of the right type. It should also confirm that a layout missing one id fails at bind time with the matching "field '…'" description.